On the reset-password screen, typing in the current-password field sends the view model the text from before the last keystroke, not what the user just typed. The view model is always one character behind, so validation and submission work on stale input. The value sent should be exactly what the user typed.

In the current-password branch of AccountActions.invoke, the code builds an InputCurrentPassword from mutableState.getValue() and the flag from flagState. It calls handleInput on the ResetPasswordViewModel, and only afterward stores currentPassword into mutableState. So each event carries the text that was stored before, and the new text only arrives with the next keystroke. The existing comment even notes that swapping the two calls would change this. Swapping them would work, but it leaves the value routed through state for no reason. I'd rather pass currentPassword, the argument itself, straight into InputCurrentPassword and keep the store after the call. Then the payload no longer depends on the order of the two calls.

The enabled flag still comes from flagState, unchanged. The comment in PasswordFieldItem, where AccountActions is constructed with textState and enabledState, describes the old behavior, so it needs updating too. A test should check that the first keystroke's value reaches handleInput right away, and that every later event equals the string just typed, not the one before.